The empty-state setup in DownloadThemeActivity uses the local names textView and textView2 for the two text views inside the empty view. The names don't say which is the main message and which is the secondary info line. Rename them so the code reads clearly, without changing any behaviour.

The empty-state block looks up R.id.empty_message and R.id.empty_message_info inside emptyView. It puts the image_no_items string on the first and an empty string on the second. Then it attaches the download_ematy drawable as the top compound drawable of the first. Because they are called textView and textView2, a reader has to go back to the findViewById calls to see which one carries the drawable. I'll rename them messageView and messageInfoView, matching the ids they are bound to.

This is a pure rename of method-local variables. No fields, layouts or other files are involved. I only need to update every use inside the block: both setText calls and the setCompoundDrawables call. I'll leave the deprecated getDrawable call and the drawable setup alone, so the change stays a readability fix only. No test is needed beyond confirming the screen still shows the same text and icon when the list is empty.